The GUI tests spell out how to load a model file over and over: Fil > Load..., dismiss any save question, pick the file, then wait for the load in slightly different ways. Other routines are copied the same way, such as "start with four imported files". The tests should share these steps so that every test loads a model the same way and waits for it reliably.

In this test, operationer() loads a file through four steps. It clicks Fil > Load..., answers No if asked, chooses the file, and then waits until Model.getModel().getFilnavn() on the event thread equals the file's path. The read-back step in the first test does something similar after Fil > New, but it waits only on the element count. OpdaterTest and OpdaterCompareTest repeat the same steps, and some of them don't wait for the file name at all. The cause is plain copying. I want one shared load(File) in TestProgram that does the menu click, the answer, the choice and the file-name wait together. I also want a newModel() for the Fil > New step, which probably needs to handle the save question too. That is better than making each test class's private helper a little more robust.

I keep the tests' own waits, such as antalElementer() == 3. The file name being set probably doesn't mean the elements are listed yet. Other copies move in the same pass. OmdoebTest's helpers and klik go to HandlingTest, VindueTest's vent gives way to the one KonfigurationTest already has, and the four-file startup goes to VindueTest.startMedFireFiler. The existing assertions on operations and priorities in the reloaded dialog stay the check that the load really worked.